The material search fragment no longer compiles against the regenerated data-binding classes. Its layout binding now takes the view model and handler through explicit setters, and its listener contract has been renamed. The fragment needs updating so it builds again, with its search behaviour unchanged.

Right now MaterialSearchV2Fragment assigns binding.viewModel and binding.handler as Kotlin properties in onViewCreated. Its listener object implements MaterialSearchActionListener. The layout's binding classes are changing across the project, and sibling screens such as MaterialImageDialog, BbxTagManageFragment and BbxCustomEmojiManageFragment move to setViewModel/setHandler/setListener calls. The handler type this layout expects is probably now EditorListener, so the old interface name won't resolve. I switch both assignments to the explicit setters and change the anonymous listener's supertype to EditorListener, keeping its method bodies, such as onTextChanged with its confirm dialog.

I still need to check that EditorListener declares every method the listener overrides, with matching signatures. Any extra abstract member would break the object. I also need to check that the layout XML's handler variable type matches. lifecycleOwner stays set before the bindings. A build plus a quick manual check that the search actions and history-clear dialog still fire is enough.